The two picker lists in the dialog code compare the RecyclerView scroll state against a bare 0, and a comment has to explain that 0 means the idle state. Readers have to trust that comment or look up the framework value, and the comment can drift away from the code. The checks should state directly that the choice is committed and the list snapped only once scrolling has stopped. Behaviour must stay exactly the same for both lists.

Both scroll listeners, the one on list1 and the one on list2, move the highlight while the user drags. They set the adapter's choose index to firstVisibleItemPosition plus 3 or plus 2, depending on whether scrollY modulo itemHeight is past half a row. Only when newState equals 0 do they store choose1 or choose2 and snap. The snap is moveToPosition to first + 1 in one branch, or scrollToPosition to first in the other. Each list checks the same condition in two places, so the literal 0 appears four times, and only the first one has a comment saying it means SCROLL_STATE_IDLE.

I'll use RecyclerView.SCROLL_STATE_IDLE in all four checks. The framework already names this value, so the code documents itself. I'll shorten the first comment so it explains why we wait for idle rather than what 0 means. I won't add a local constant or helper, because that would just repeat a name the framework already gives. I also won't restructure the listeners into a shared method, even though the two blocks are nearly identical. That would be a bigger change than this readability fix needs.

The constant is 0, so nothing changes at runtime. The highlight, the stored choice and the snap targets stay as they are. RecyclerView probably needs to be imported in this file, and it likely already is, since the lists and layout managers are RecyclerView types. I'll check that, and I'll grep the rest of the dialog code and the related files for other bare scroll-state literals. A test should pin down that a list commits its choice only after it settles: with a scroll past half a row, choose1 or choose2 equals first + 3, and otherwise first + 2.